The background tasks in the POS payment screen still override their hooks under the names loadInBackground and handleResult. Other screens use fetchData or onLoadFinished for the same two steps. The shared loading task is being moved to one pair of hook names, doInBackground for the background request and onSuccess for the result. These names matter because every subclass has to override them. Until the payment screen's three tasks use those names, they no longer match the base hooks and the payment flow cannot run. The behaviour of each task must stay exactly as it is now.

PosPayActivity has three inner tasks. The first fetches Alipay pay info for an order id passed as params[0], then runs payV2 on its own thread and reports back through payHandler. The second builds an order from depositInfo and companyNature, and on status "1" starts a PayInfoTask on a new cached thread pool with the returned order id. The third loads inviter and deposit info and, on success, restarts PosPayActivity with FLAG_ACTIVITY_CLEAR_TOP. Each task marks its hooks with @Override under loadInBackground and handleResult. Sibling screens use fetchData or onLoadFinished for the same roles, so the base task's contract is probably being consolidated onto doInBackground and onSuccess. I should confirm this against the base class before editing.

The fix is a pure rename of each override to doInBackground and onSuccess, with the generic types and parameter lists kept as they are: String... for the pay-info and deposit tasks, and Void... for the order task. Keeping @Override is what makes this dependable. A subclass whose name no longer matches gets a compile error instead of silently never being called. I am not adding bridge methods that forward the old names, because that would keep the inconsistency the rename is meant to remove. The method bodies, the "1" status checks and the executor usage all stay untouched.

Other screens need the same treatment at the same time, including the POS list, POS records, credentials-failed, settings, price-product panel and withdraw-card list screens. Any remaining subclass of the base task that still uses an old name will fail to build, so I need to search the project for all of them. A comment in SettingActivity still refers to handleResult, and that probably needs updating too. A test should check the hand-off between tasks: a successful order response should launch the pay-info task with that order id, and a non-"1" status should not.